Opening the audio screen with a track to auto-play restarts that track every time the screen connects to the playback service. This happens even when the same playlist is already playing or paused, and again after the screen is recreated, for example on rotation. Playback should start only when nothing relevant is playing. Loading a track should also not crash when no playlist is set.

In onServiceConnected, an autoPlayTrack value of zero or more always calls playTrack, then clears autoPlayTrack and playFirstTrackPending. The value comes from the "AutoPlayTrack" intent extra read in onCreate. A recreated activity receives the same intent, so it reads the extra again and restarts the track. It also restarts a track the service is already playing, or is holding paused on this playlist. The comment does not yet name refreshPlaylistView as the model. I'll use the same rule: play only when audioService.isStopped(), or when it is paused on a playlist that is not the same as this one by isSameAs. In every case I still clear the flags, so a later reconnect does nothing. I'll also read the extra only when savedInstanceState is null. Clearing the extra from the intent is another option, but the saved-state check is simpler and keeps the intent intact.

In the teardown method that nulls seekBar and stops the refresh animation, I'll call startTimeBlink. That way the blink state is ready when the next start finds the service paused. I still need to confirm that calling it there does not leave a running timer behind. The track-loading block reads playlist.folder directly, so I'll guard it against a null playlist and treat that as a null folder. Tests should check three cases: no restart when the same playlist is playing or paused, no replay after recreation, and playback when the service is stopped.